The hole cards at a player's seat do not line up with where the room's artwork expects them. When the deal flip finishes, the face-up cards land in the wrong spot. The card backs are also not placed where the room draws its tilted (-15 and +10 degree) backs. Cards should sit consistently at each seat, at every screen scale.

ChipLayoutConfig holds seat-relative positions as public static ints. Each one is scaled at class load through ScaleUtils.scaleWidthPx for x and scaleHeightPx for y, and iconX/iconY and checkX/checkY are the existing examples. Nothing in it describes where the two pre-rotated hole cards belong. The card drawing code probably reuses another anchor or hard-codes offsets. That would explain why the faces after the flip and the backs do not match the room's rotated back art.

I am adding separate left and right offsets for the faces (95,42 and 110,47) and for the backs (70,76 and 78,77), scaled the same way as the other entries. I keep them separate even though the face values equal iconX/iconY and checkX/checkY, because those belong to other elements and may change on their own. The code that deals, flips and draws backs still needs to read these fields. A test should check that each card lands at seat origin plus its scaled offset, that the faces sit exactly where the flip animation ends, and that this holds at a non-default scale.